Tapping an item in the built-in zip list starts extracting that game archive on the main thread, one second after the tap. Large archives freeze the UI, and quick taps on several items can pile up. Extraction should run in the background, one archive at a time and in tap order. The list must stay responsive, and the "解压完成" completion toast should still appear on screen about two seconds after each extraction finishes.

Right now the click handler in BuildinZipAdapter creates a new Handler and posts a Runnable with a 1000 ms delay. That Handler is bound to the main looper, so the whole unzip into `dest` runs on the UI thread. The delay only lets the "start" toast show before the freeze. Inside that Runnable, a second `new Handler()` posts the completion toast 2000 ms later. It works only because the code is already on the main thread.

I'm moving the work to ThreadManager's single-thread executor by wrapping it in a TaskBase. A single-thread executor gives the ordering I want. Archives that share the update directory are extracted one after another, not at the same time. A plain new Thread or a general pool wouldn't give me that guarantee. The 1 s delay goes away, since the toast no longer has to beat a blocked UI thread. Once the body runs on a worker thread, a bare `new Handler()` there would fail or bind to the wrong looper. So the completion toast goes through `getMainThreadHandler().postDelayed` and keeps its 2000 ms delay. The android.os.Handler import is no longer needed. I still need to check that TaskBase's contract fits an anonymous override of `run()`. I also need to confirm that nothing else in the try/catch, such as the early `return` branch, touches views directly off the main thread.

A test should tap two items quickly and confirm the second extraction starts only after the first finishes. It should also check that the main thread is never the caller of the unzip. Finally, it should confirm the completion toast is posted on the main looper about two seconds after the unzip returns.